The audio effects code in MainActivity has three problems. When the app moves to a new audio session, it never tells the system that the old effect control session is closed, so the old session stays open. If creating an equalizer or bass boost fails, the code can keep a reference to an effect that was already released. The EQ info also reports bass boost as supported when no bass boost effect exists. Each case should be handled and reported correctly.

Today the session-attach path broadcasts OPEN_AUDIO_EFFECT_CONTROL_SESSION for the new sessionId. If audioSessionId already holds a different positive session, nothing closes it. The system then sees two open sessions, and only the last one gets closed when the activity is destroyed. The fix is to broadcast CLOSE for the old audioSessionId first, but only when it is positive and differs from sessionId. That condition keeps a re-attach to the same session from sending a pointless close/open pair. The EQ info map has a related default: bassBoost?.strengthSupported falls back to true when bassBoost is null. A missing effect should not claim support, so the default becomes false.

In the same path, equalizer and bassBoost are released and then recreated inside separate try blocks. If a constructor throws, the field still points at the released object, and later calls on it would fail. I'll set both fields to null right after release, so a failed creation leaves null, which the existing ?. checks already handle. The channel test needs updating. With sessions 7 and then 8, destroy should now produce four broadcasts: CLOSE for 7 at index 1 and CLOSE for 8 at index 3.